On the fight-good detail screen, the click handler that should belong to the action button is bound by the id `actionButton`. It needs to be bound to the button with id `left_button` so that tapping that button triggers the expected action.

Right now `FightGoodDetailActivity_ViewBinding` looks up `R.id.actionButton` with `Utils.findRequiredView`. It stores the result in `viewActionButton` and hooks it to the shared `target.onClick(v)` through the debouncing listener. The button I want wired up is `left_button`, so I'm changing the lookup id to `R.id.left_button`. I'm keeping the field name `viewActionButton` and the debounce setup as they are, because only the view lookup is wrong. Renaming the field would widen the change for no gain. Since `findRequiredView` throws if the id is missing, `left_button` must exist in the activity's layout. The layout probably needs a look to confirm that, and whether `actionButton` is still there.

The comment above the bindings says all eight clickable views funnel into one `onClick`, which tells them apart by `v`'s id. So the activity's `onClick` must now handle `R.id.left_button` where it used to check `R.id.actionButton`. Otherwise the tap reaches `onClick` and nothing happens. I also need to check that no other binding in the file already claims `left_button`. A test should pin down two things: the screen inflates without a missing-view exception, and a tap on `left_button` runs the intended action exactly once under a fast double tap.